On the tablet, the statistics screen cannot be reached from the side menu, which offers only the back-office entry. Managers want to open statistics from any tablet screen. The statistics page should also show its real title, not a number.

Right now the getMenuEntries override in AKTabletActivity builds an ordered LinkedHashMap with a single entry, R.string.menu_back_office mapped to AKWebViewActivity. So the tablet drawer has no way to open StatistiquesActivity, even though that activity already extends AKTabletActivity. The fix is to register it in this map under R.string.titre_statistiques, placed after the back-office entry. I'm reusing that existing string so the menu label and the page title stay the same. Because the map is ordered, statistics will appear second.

Adding the entry means people will actually see the page title. Its getPageTitle currently returns String.valueOf(R.string.titre_statistiques), which prints the resource id instead of the text, so I'll switch it to getString. A test should check that the menu lists both entries in this order and that the statistics title reads as text.